The company side has several gaps that tests should pin down. The company settings screen crashes when the stored company address has no comma, because no house number can be found. Saving settings can submit picture ids left in local storage by an abandoned edit or another account, not only the pictures loaded for this company. In courier management, a refused or offline load-more still moves the page counter on, so a page is skipped. Refreshing after every courier is deleted leaves the old rows on screen. Each case needs a regression test.

Today `CompanySettingActivity` splits `comp_addr` on a comma and reads `split[1]` without checking, so an address that holds only a location throws. On save it reads the picture slot keys ("第一张" and the rest) back from Prefs. Only the first `arr.length` slots are written on load, so a higher slot keeps any value it held before. A leftover "第二张" probably ends up joined into `comp_pic_file_id` next to the real id. In `ManageActivity` the load-more handler runs `++pageNum` before it sends, so a failed request still moves past that page. An empty first page shows the empty view but never clears the adapter. The same missing-comma split is also in `AddExpressActivity`.

The fixes themselves are small. A missing second part is shown as an empty house number. The picture keys are cleared when the settings screen opens, so only ids read or uploaded in this session are saved. Clearing on open is simpler than tracking which slots were loaded, and it also covers ids left by another account. For the list, the request asks for `pageNum + 1`, and `pageNum` moves on only when a reply is appended. That is simpler than winding the counter back on each failure path. The empty-page branch clears the adapter. My job in `CompanyTest` is to pin all of this.

For pictures I log in as a company account and seed its record with `comp_img_work_file_id` "w1" and `comp_pic_file_id` "p1". I plant "旧图" under "第二张" in Prefs, open the settings screen, and wait until the house number shows "1号" so the load has finished. Then I press ok, wait for finish, and assert that `comp_pic_file_id` is still exactly "p1". For the address I set `comp_addr` to a string with no comma, wait for `location` to show the whole string, and assert that `address` is empty.

For the courier list I insert 12 couriers for one company and wait for 10 names on the first page. Then `refuseNext("courierManagement", "查询失败")` followed by `startLoadMore` should show that toast. Going `offline()` and loading more again should end loading, with the footer back to "上拉加载更多". After `online()`, one more load-more must bring the list to exactly 12. That only happens if page 2 was not skipped by the two failures. Last, I delete every courier of that company and call `startRefresh`, and the name list must become empty.

Reading the footer text needs a helper. It takes `getCustomLoadMoreView()` from the `ManageAdapter` on the recycler and reads the first child as a `TextView`, which needs the `ViewGroup` and `TextView` imports. That layout assumption probably holds for the current footer, but I should confirm it. The courier form in `PersonalTest` gets a matching no-comma test: location shows the full address, and the house number stays empty.